The SDK initialization listener reads and writes the shared interstitial state (the two ready flags and the two interstitial objects) through the particular activity instance it holds. The load callbacks already update the same flags as class-level state, so the code mixes two styles for one thing. This hides the fact that the state is shared across all activity instances and draws "static member accessed via instance" warnings. All access to this shared state in the listener should consistently go through the class, with no change in ad loading behaviour.

In `onInitializationFinished`, when `moPubInter1Initialized` is false and `showmpInter1()` is on, the listener checks `owner.isMpInter1Ready`. If it is false, the listener builds a new `MoPubInterstitial` into `owner.mpInterstitial1`, calls `load()`, and attaches a listener. Interstitial 2 follows the same path under `showmpInter2()`. The load callbacks, however, set `AdActivity.isMpInter2Ready = true`, and the comment speaks of "the static ready flag". So these members are probably static on `AdActivity`, and the `owner.` prefix only reaches them through an instance. It works, but it reads as if each activity owns its own ad and flag. A reader could wrongly expect a fresh activity to start with a fresh, unloaded interstitial, and the IDE warns about instance access to statics.

I'm changing every read and write of `isMpInter1Ready`, `isMpInter2Ready`, `mpInterstitial1` and `mpInterstitial2` in these two blocks to qualify them with `AdActivity`. This matches what the callbacks already do. I'm leaving instance members such as `owner.adsPrefs` and `owner.moPubInter1Initialized` alone, and `owner` stays the context passed to the `MoPubInterstitial` constructor. I'm not making the fields per-instance. That would change behaviour, because other activities probably depend on seeing one shared ready ad. I still need to confirm that these four members really are static on `AdActivity`. If any is an instance field, the qualified form won't compile, which would show up at build time.

Behaviour should stay the same: the guard conditions, the call order of `load()` before `setInterstitialAdListener`, and the log text are unchanged. A test, or a manual check, should pin down two things. First, once interstitial 1 loads in one activity, a later init in another activity sees the ready flag as true and does not build a second ad. Second, after a failed load the flag stays false, so the next initialization retries.